Changing a group member's title fails or hits the wrong endpoint when the new title contains characters such as '/', '?' or '#', because the title alters the request path. Titles with any characters should reach the server intact as the title value.

Right now changeMemberTitle in GroupApi builds a GET path by concatenating "/group/member/change_title/", uid, "/" and name. It does this with no encoding, and the doc comment says as much. A title with '/' adds path segments, a '?' starts a query string, and a '#' cuts off everything after it, so the server gets a different request than intended. Spaces and non-ASCII text probably also depend on how RequestTask handles raw paths.

My fix is to encode only the name with android.net.Uri.encode. That turns '/', '?', '#', spaces and non-ASCII characters into percent escapes, so the name stays a single path segment. I'm leaving uid alone: it is an identifier, it comes from our own data, and the comment will still say it is unencoded. I'm not switching to a query parameter, because that would change the server contract. Empty values are still not checked, and the comment keeps noting that.

Tests should check the following:
- a name like "a/b?c#d" produces one encoded segment;
- a plain alphanumeric name is unchanged;
- RequestTask does not encode the path a second time. I still need to check this.